The view-model base types in the bl package have single-letter names (c, d, b, a). Generic bounds across the fragment and activity bases say nothing about what a subclass's VM must be. These types should carry descriptive names so the MVVM bases are readable and easier to maintain.

BaseSpotViewPagerFragment bounds its VM type parameter by com.microsoft.clarity.bl.c and passes it straight through to BaseBindingFragment<VM, VB>. Once the base view-model class gets a meaningful name, this import and bound have to follow, or the Kotlin class no longer compiles. The class is renamed in place, so the bound should be the same type under its new name, BaseMvvmViewModel. I don't want to widen or narrow it, because BaseBindingFragment now requires VM extends BaseMvvmViewModel. Any other bound would break that constraint or change what subclasses can use.

The same rename runs through BaseBindingFragment, BaseVMHostActivity and the other bases. The KLine fragments use the fully qualified name and change too, and the state and list bases pick up BaseStateViewModel and BaseListViewModel. Other users of c in the project probably still need a search. Nothing here changes behaviour. The test is that the module builds and the spot pages still create their view model and bind parentViewModel as before.